The content cards list handler still builds and binds its cards through an older set of view holder classes and an older card-conversion helper. The rest of the offers code has moved to one shared family of card view holders, with different constructor parameters and bind entry points. Two parallel implementations of the same cards now exist, and this handler is the one still on the old path. I want every content card type the handler supports to be created and bound through the shared holders, with no visible change for users: same layouts, same rounded icons, same click and viewed tracking.

Today `onCreateViewHolder` maps each `ContentCardType` to a holder, most of them from the `viewholders` package. VOUCHER goes to `VoucherCardViewHolder`. PROMOTION_1 goes to `PromotionCardViewHolder` and PROMOTION_2 to `IconPromotionCardViewHolder`. Both terms-and-conditions types go to `RecentSearchViewHolder`. SECTION_HEADER, ANNIVERSARY and RESTAURANT_FTC_OFFER go to the background-colour, background-image and restaurant-offer holders. `onBindViewHolder` converts the Braze card with `models.toCustomCard`, returns early if that yields null, casts the result to the subclass that matches the holder, and then marks the card viewed. The shared holders in `content.cards` now cover all of these, and `toCustomCard` lives in `app.cards.braze`, where `OffersCardHandler` already imports it. This handler is the last consumer of the old set.

The mapping is mostly mechanical. PROMOTION_1 becomes `ImageTextCardViewHolder` and PROMOTION_2 becomes `ImageTextIconCardViewHolder`. SECTION_HEADER becomes `SectionHeaderCardViewHolder`, ANNIVERSARY becomes `ContentCardViewHolder2`, and RESTAURANT_FTC_OFFER becomes `ImageTextBannerCardViewHolder`. The renamed parameters carry the same values: `recentlySearchedMerchantProvider` and `recentSearchUseCase` become `getRecentSearchUseCase`, and `layout` and `layoutId` become `layoutRes`. The old boolean flags `isSponsoredEnabled` and `shouldShowReminder` were all passed as `true`. The shared holders take `roundIconCorners` instead, so I pass `true` there. Those old names don't obviously describe corner rounding, so I still need to confirm the old flags drove the same behaviour before I call this visually identical. The inflated stub ids and layout resources stay exactly as they are.

I'm not adding adapters that make the new holders look like the old ones. A shim would keep the old names alive and defeat the point of having a single family. Retyping the `when` branches directly is smaller and makes the compiler catch every mismatch.

Binding is where ordering matters. `VoucherCardViewHolder` now extends `ImageTextIconCardViewHolder`, and its `bindVoucherCard` calls `super.bindIconCard`. So the voucher branch must stay first in the `when`; otherwise a voucher holder would fall into the icon branch and skip the voucher-code views. The icon branch now calls `bindIconCard` rather than `bind`. The existing comment says `IconPromotionCardViewHolder` is checked before `PromotionCardViewHolder` in case one subclasses the other, so I keep that order and update the comment's names. The unchecked casts stay as before: a holder paired with the wrong `CustomCard` subclass still throws `ClassCastException`, and a null conversion still skips `markCardViewed`.

Other changes have to land with this one. `VoucherCardViewHolder` is now `internal`, so this handler probably needs to sit in the same module; I need to check that. `ViewIds` moves to `app.offers.resources`, and the click-listener helper becomes an extension on `View`. The validator map now accepts `Map<out ContentCardType?, CardHandler>`, and invalid-card logging goes through `CardErrorReporter.reportUnsupportedCardType`. Any remaining references to the old `viewholders` classes or `models.toCustomCard` elsewhere still need checking before those classes can be deleted.

A test should create a holder for every `ContentCardType` branch and assert its concrete class. It should also bind a matching card and check that the right entry point runs. In particular, a voucher card must go through `bindVoucherCard` and populate the voucher code, not stop at `bindIconCard`. The test should also confirm that `markCardViewed` runs only after a successful bind and not when `toCustomCard` returns null.